The shared boolean flag holder that the amount watchers read and write exposes its flag under the name `checked`. In these watchers it works as a re-entry guard and as a "skip recomputation" marker, not as a checkbox state, so the name misleads readers. It should carry a neutral name, with identical behaviour everywhere.

In mode 0, AmountFormatWatcher checks stateA's flag as a guard. If stateB's flag is also clear, it sets stateA, derives the hourly rate from secondInput (monthly amount / 21.75 / 8, floored to two decimals), writes firstInput, clears stateA and then calls updateFields. When stateB is set, it skips the recompute but still calls updateFields. The default branch sets stateB's flag when Strings.equal(firstInput, secondInput) holds and stateA is clear. AmountWatcher also reads the same flag to decide whether the submit button is styled active. None of these uses involves a checkbox, so `checked` hides what the flag is for. I am renaming the field to `value` and leaving the logic alone.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That means both watchers, MainActivity.updateFields, which receives stateA, and probably the code that creates these holders. Those call sites still need a look. Other types are being renamed at the same time, but that is separate work. A test should confirm the guard still works: no nested recompute while firstInput is being written, stateA ends up cleared, stateB suppresses recomputation, and the button styling still depends on the flag.